The lesson-editing download list talks to the download library only through short, unclear names, such as a task type called `a.e.b.a.j` and listener methods named `a`, `b`, `c` and `d`. Nobody can tell which callback is start, error, finish, progress or remove, or which field is the tag, status or fraction. This makes the adapter hard to maintain and easy to break. The adapter should use the library's own readable API, OkGo/OkDownload, the same way the other download list does. Rows must keep showing each lesson's progress exactly as they do today.

Right now `EditDownloadVideoAdapter` keeps a list of `a.e.b.a.j` entries and fills it in `reloadDownloadTasks` from `a.e.b.b_2.a(a.e.a.e.h.f().c())`. `buildTaskKey` reads `downloadEntry.a_4.n` as the lesson bean and `downloadEntry.a_4.a_4` as the tag. The inner listener extends `a.e.b.a.a_2` and overrides `a`, `b`, `a(File, …)`, `c` and `d`. `updateProgress` switches on `task.j` and shows `task.f`. I can work out each name's role only from how it is used: `b` prints `task.q`, and `c` updates the holder. Nothing in the types themselves tells me.

The meaning behind each name is clear once I line it up with the library. The entry type is `DownloadTask`, and its `a_4` is the `progress` field. On `Progress`, `n` is `extra1`, where the lesson bean is stored, and the inner `a_4` is `tag`. `j` is `status`, `f` is `fraction` and `q` is `exception`. The task list comes from `OkDownload.restore(DownloadManager.getInstance().getAll())`. The listener base is `DownloadListener`, with `onStart`, `onError`, `onFinish`, `onProgress` and `onRemove`. Registering on an entry, currently `entry.a(...)`, becomes `register`. In `onProgress` the check `a.equals(viewHolder.getTaskKey())` compares the listener's tag, so it becomes `tag.equals(...)`, the tag the constructor passes up to the base class.

I could keep a thin wrapper that maps the short names to readable ones. That would still leave two vocabularies to keep in sync. The other adapter, `DownloadVideoAdapter`, is moving to the library types directly, and it already unregisters by task key through `getTaskMap()` and `unRegister`. So I use the library types here too, and the two adapters keep sharing key construction and listener semantics. `DefaultTaskConfig` also has to be a `DownloadListener` with a fixed tag, so that registering it on every bind still leaves one per task. Its callbacks do nothing, so it leaves progress alone.

The rename must not change behaviour. The binding loop still skips entries whose `extra1` is null. It still compares classroom id and lesson id, and it still does not break on the first match. Every matching entry gets a listener, and the last match's key is the one kept on the holder. `buildTaskKey` casts without a null check. That is acceptable only because it runs after the null check in the loop, and I keep it in that order. The tag comparison in `onProgress` is what stops a recycled holder from showing another lesson's progress, so the tag has to be exactly the key built at bind time. `onError` still prints the exception only when it is non-null.

Progress display stays as it is. The text is `percentFormat.format(fraction)`, and the bar is set to `(int)(fraction * 100.0F)`, so 0.4567 shows as "45.67%" and sets the bar to 45. The cases inside the status switch carry over as written. I still need to check any other code that built or read the old entry type, because those callers probably move to `DownloadTask` as well.

A test should pin down several things. Restored tasks whose `extra1` matches a row's classroom and lesson ids get a listener keyed by classroom id + lesson id + tag. A progress callback updates only a holder whose current key equals that tag. A holder rebound to another lesson ignores it. A fraction of 0.4567 shows "45.67%" with a bar value of 45. Binding the same row twice leaves a single default listener on the task.